ThemeManager can be reached through a long list of interchangeable entry points and alias methods that all lead to the same object and operations. Callers like LabelView mix these names, which makes the theme code hard to read and search. Each operation should have one canonical way to call it, with behaviour unchanged.

LabelView's selection update reaches the theme through `ThemeManager.get().getThemeSettings()`. `get()` only returns the singleton, and `getThemeSettings()` returns `this`, so the chain adds nothing. It then calls `isNightTheme()`, `setTextColor` and `setBackground`. `isNightTheme()` just returns `isDarkMode()`. `setBackground` is probably another alias that forwards to `setViewBorder`, but I still need to confirm that in ThemeManager. I am reducing ThemeManager to a single entry, `getInstance()`, with one name per operation. That means deleting the static aliases and the self-returning accessors, making `instance` private and dropping the alias methods. Every caller that uses them has to move at the same time, including H5BottomDialog, MotifDetailHeaderView and others.

Here I can switch to `getInstance()` directly and call `isDarkMode()`, `setTextColor` and `setViewBorder`. Keeping a few aliases as deprecated would leave the confusion in place, so I am not doing that. The `setViewBorder` call passes drawable selectors, `biz_personal_label_selected` and `biz_personal_label_un_selected`. I need to check that it applies a drawable just as the alias did. A test should show that a selected label with an icon set shows `selectedIconRes` in dark mode and `normalIconRes` in light mode, and that text colour and background still follow the selection.